The password step before binding a phone or email reads wrong and stays silent when it fails. The prompt passes a raw resource id into the format instead of the word it names, so the user sees a number rather than "your email" or "your phone". When the password is too short or the server rejects it, the screen gives no reason. The prompt should name what is being bound, each failure should say why in a toast, and a correct password should finish the screen with an OK result. A test should cover all of this.

BindSetPwdActivity fills uac_bind_manage_enterpwd_tip by passing R.string.umgr_email or R.string.uac_bind_manage_bindphone_phone straight in as the format argument. Those are ints, so the format argument becomes the resource id's number and not the word it names. The fix is to wrap each argument in getString so the prompt reads "Enter your password to bind your email" or "…your phone". Failures are also silent. The activity never sets a message handler, and nothing turns a server rcode into text. I'll register an ActivityHandler in onCreate. I'll also override dispatchMessage: it calls super first, and on MSG_ERROR it shows a long toast from RcodeMessages.getStringResId(msg.arg1). That reuses the shared rcode table, so there's no local message switch that could drift from the other screens. Whether the short-password check already toasts umgr_error_illigel_pwd on its own still needs a look before I rely on it.

In CentreTest I'll add a test that opens the screen with bindType 1 and then 0 and asserts both prompts verbatim. On the phone instance it then works through the cases. "abc" should give the illegal-password toast synchronously. "wrong12" should eventually toast RcodeMessages.getMessage(app, 1103), and I use waitFor because the server reply is asynchronous. "secret1" should finish the activity with RESULT_OK. The wrong password is deliberately seven characters, so it passes the local length check and actually reaches the server. That way the test exercises the new MSG_ERROR path, not the local one.

The test helper loggedIn repeats the MIN_VALUE-array-and-waitFor dance around LoginAgent.login. Host already has login(store, user, password, appId) returning the rcode. I'll pull its waiting loop out into Host.rcode(Consumer<IntConsumer>) so other callers can share it, and SsoTest.fetchProfile can use it for getUserInfo too. loggedIn then becomes a single assertEquals(0, Host.login(...)), and the LoginAgent import in CentreTest goes away. I prefer a generic rcode helper over a second specialised Host method per agent call. Each call site just adapts its listener's code into done.accept.

Edge cases: the account is seeded with empty phone and email, so binding is meaningful. The error toast depends on the arg1 the agent puts on MSG_ERROR, so 1103 must map to a real string in RcodeMessages. The success case must not also toast an error. I check getResultCode through shadowOf after isFinishing becomes true, so that the result is set before finish.